The Robolectric test classes each repeat the same scaffolding. Every class has its own companion object that starts and stops the stub server, and its own copies of helpers that advance the main looper or poll until a condition holds. CheckOptimizationActivityTest is one of them: it sets up the server itself and advances the looper directly with a java.time.Duration. Shared concerns like these should live in one place, so that each test reads as behaviour only and changes to timing or server lifecycle are made once.

Right now CheckOptimizationActivityTest declares a companion object with @BeforeClass and @AfterClass methods that call StubServer.start() and StubServer.stop(). Its run helper builds the activity and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)). SplashActivityZsTest and OptimizeTabTest repeat the same server lifecycle block and keep private copies of waitFor, idle, idleUntil and nextStarted. MineScreensTest also pulls waitFor and pastClickGuard out of MineTestSupport. The copies have already started to differ in name and signature, for example idle(seconds) in one class and idleUntil(stepMs) in another.

My plan is a base class, WithStubServer, that owns starting and stopping the server, plus top-level helpers in the com.kc.clean.imobile package: idleFor taking milliseconds, waitFor, and, for the other tests, nextStarted, make and row. I prefer inheritance for the server lifecycle over a JUnit rule. @BeforeClass and @AfterClass on a superclass's static methods still run for each subclass, so the behaviour matches what each companion object did. The helpers stay top-level functions and not base-class members, so code that does not extend the base can still call them. Milliseconds line up with how OptimizeTabTest already measured its steps.

In this file the change means extending WithStubServer, removing the companion object, replacing the looper call with idleFor(4_000), and dropping the imports for Looper, Duration, StubServer, BeforeClass and AfterClass. The 4 seconds of fake time must stay exactly the same, because the tests assert on what happens after that delay. The existing tests should pass unchanged. I still need to check that no subclass keeps its own @BeforeClass that would start the server a second time.